Tests cannot yet exercise anything that loads data files by bare name, such as a JML game file or a TMX map. Sketches look those names up in the app's files folder, and under Robolectric that folder starts empty. Tests need a simple way to put the shared test data files there before a sketch starts, so the game-loader and tile-map tests can run.

The test helper can attach a PApplet to the Robolectric application through `hosted` and can start it. When a sketch opens a file by bare name, it probably resolves it against the application's files directory, and in a test that directory is empty. The upcoming loader tests open "game.jml" and "map.tmx" by name. I don't want absolute paths in them, the way SpriteTextTest does for its sheet, because name lookup is exactly the behaviour those tests are meant to cover. So I'm collecting the data into one folder, src/test/resources/selvoza/data. The sheet moves there as well, and SpriteTextTest's path changes to match.

The new helper lists that folder and copies each file into `getFilesDir()` with REPLACE_EXISTING, so a second test's setUp does not fail on files already there. It wraps IOException as UncheckedIOException so callers stay clean. The relative path depends on the working directory being the module root, and `listFiles()` returns null if the folder is missing. Both are probably acceptable for test code. The loader and tile-map tests call the helper first in setUp.